The event surgery list's UI is tied to its fragment, so it cannot be placed inside another Compose host the way the treatments and review lists are now being made placeable. I want that screen available as a standalone composable. It should take its view model, list state, incoming scheme flow and amplitude condition from the caller, with switches to hide the category tabs and the map-picker fab. It must behave as the screen does today: a collapsing header, a filter row, a bottom fab, tab selection, and favorites and deep-link handling.

Today the fragment owns everything. It holds the `receivedScheme` flow, fills it through `checkReceiveScheme(uri, "detail", "event", "surgery")`, and builds the UI from there. The treatments and review-list screens are getting the same treatment, so I'll model this one on them. The new function takes the model (nullable, defaulting to `viewModel()`), a `LazyListState`, the scheme flow, `showCategories`, `showMapPicker`, a filters list and the `BehaviorSubject<Boolean>` for amplitude. If the model is null I return before any state, subscription or effect is created, which matches the review-list screen.

Layout is a `Box` with three nested-scroll connections. `ExitUntilCollapsedScrollConnection` drives the category header, `EnterAlwaysScrollConnection` drives the filter row, and `BottomFabScrollConnection` writes the fab height through its callback. Their modifier order decides which one sees a delta first. For the header and filter heights I remember the connection's own `modifiedHeightDp` holder rather than a copy of its value, so my resets and the connection's scroll handling change the same state that `CollapsingHeaderBox` reads. The fab height is a plain `mutableStateOf(0.dp)`, because that connection only exposes a callback.

Height resets follow two rules. A tab change, through a local `changeCurrentCategoryState`, sets the index and pushes all three heights to `Integer.MAX_VALUE.dp` so everything fully reappears. The list's `onRefresh` resets only the header and filter heights and leaves the fab alone. `selectCategoriesTab` calls `model.selectCategory(index)`. If that returns null it stops there: the `OnCategoryChangedListener` host is not notified and the callback does not run. Otherwise it notifies the host through the context cast and then invokes the callback.

For the category items, a missing badge falls back to the category title as the badge text, with `containerPlasticSurgery9` as the background. Sub-categories render only when the current category's list is non-null and non-empty, with null entries filtered out. The fab list always starts with "최근 조회", and "지도 탐색" is added only when `showMapPicker` is true. Inside `ScreenSideEffect` I subscribe update, form and favorite-region changes, and fetch categories. I also listen to `AppServiceType.favoriteCategoriesChanged`, resetting the index to 0 and refetching, and tie that subscription to `compositeSubscription`.

The long-running work is `eventSurgeryScreenStateUpdates`, `eventSurgeryScreenCustomAmplitude` and `eventSurgeryScreenResumeAmplitude`. I start these from a `LaunchedEffect(Unit)`, but launch them in `LocalLifecycleOwner`'s `lifecycleScope`, so they end with that lifecycle rather than when the composable leaves composition. Whether that can double-subscribe when the screen re-enters composition needs a look. The state-updates helper receives the same local `selectCategoriesTab` and `changeCurrentCategoryState`, so a deep-link selection resets the index and heights exactly as a tap does. I still need to confirm that the helper signatures accept these lambdas and the `categoryIndex` holder. Whether the fragment should now delegate to this screen probably also needs checking. The file needs the full set of Compose, lifecycle, component and rx imports.

Tests should pin down several behaviours:
- A tab tap sets all three heights to the maximum, while refresh leaves the fab height unchanged.
- A null `selectCategory` result skips the host listener and the callback.
- The fab list has one or two entries depending on `showMapPicker`.
- The badge fallback uses the title and the container colour.
- An empty or null sub-category list hides that row.
- A favorites change resets the selected tab to the first one.
- A null model renders nothing.